On live cards, when a card is reused for an item that lacks a start or an end time, it still shows the time range of the item it last displayed. This gives viewers a wrong schedule. A card with an incomplete time should show no time.

In the view holder inside LiveCardPresenterAT, the bind code sets timeText only when both cover.startTime and cover.endTime are non-null. The comment there says outright that otherwise the previous text stays. reset() is empty, so nothing ever clears the time view. Because views are recycled, a cover with a missing start or end time keeps the range from whatever was bound before. LiveCardPresenter has the same gap: it checks both ends with explicit null checks, and its reset() is also empty.

I could add an else branch in bind that clears the text. Clearing timeText in reset() is a better fit, though, because that is where per-bind state is meant to be wiped, and it covers both missing-value cases at once. This assumes reset() runs before each bind, which probably still needs a look. I'll set timeText.text to null in both presenters and update both comments. A test should bind a full cover, then reset and bind one with only a start or only an end time, and check that the text is empty.